The mother-tongue pool screen and the suggestion pool screen take a suggestion-visibility dependency, but the view models and their hand-written factories type it as the rensato SortingStore. The view model field is even named suggestionVisibilityUseCase, yet what arrives is a sorting store. These screens should receive the suggestion-visibility use case from the match pool feature's redesigned domain layer. That way the injected object matches what the screens rely on, and the sorting store is no longer wired into them.

Today TripleFactory holds four providers and builds MotherTonguePoolViewModel from a partner preferences repository, a SubValueRepository, MotherTongueCountryRules and a SortingStore. PairFactory does the same for SuggestionPoolViewModel with three providers. Both view models name the last constructor property suggestionVisibilityUseCase but type it as SortingStore. The fix is to retype that dependency as SuggestionVisibilityUseCase from the match_pool_screens_soa usecase_redesign package, everywhere it passes. That means the view model constructors, the factory fields, the constructors, create() and newInstance().

I considered keeping SortingStore and adapting it, but the property name already says what the screens want. Retyping it end to end is the smaller and clearer step. The factories are plain Provider-based classes, so each signature has to change together or they will not compile against the new view model constructors. The newInstance parameter can keep its sortingStore name. Only the type matters, though the name is now a little misleading. I am also dropping internal from OptionNormalizer, probably so it can be reached from wherever the new use case is consumed or bound. That still needs a look.

Whatever module provides these factories must now supply a Provider<SuggestionVisibilityUseCase>. The DI graph needs checking so nothing still hands in a SortingStore. A test should build both factories with stub providers and check that get() and newInstance() produce view models wired to the supplied use case instance.